Several of our GraphQL operation classes, including the checklists query, probably no longer compile against the Apollo runtime we build with. The response-parsing overloads (the BufferedSource and ByteString variants) and the variables marshaller call Apollo APIs that can raise an IOException, but our methods do not declare it. The compiler then reports unreported checked exceptions. We want these classes to build cleanly again. I/O failures while reading a response or writing variables should reach the caller unchanged, not be hidden. This applies to every affected query and mutation, not just one.

Today GetChecklistsQuery has four parse overloads. The BufferedSource one with adapters hands off to SimpleOperationResponseParser.parse. The single-argument forms fill in ScalarTypeAdapters.DEFAULT. The ByteString forms copy the bytes into a new Buffer and go through the BufferedSource path. The anonymous InputFieldMarshaller in Variables writes "site" as a custom ID through the InputFieldWriter, then writes the optional variables by the same defined/absent rule as the value map. None of these methods declare a checked exception. The response parser and the writer calls probably do declare IOException, and that is the likely cause of the compile errors.

I considered catching the IOException inside each method and rethrowing it wrapped in an unchecked exception. That would leave the signatures alone. But it hides a real read or write failure behind a different type, and callers in the Apollo pipeline probably expect IOException so they can treat it as a network or parse error. Adding throws IOException to each override keeps the behaviour honest and changes no logic. An override can only add the checked exception if the interface method it overrides already declares it, so I still need to confirm that Operation.parse and InputFieldMarshaller.marshal allow it. The class also needs an import of java.io.IOException.

The same fix belongs in every operation class with these overloads and marshallers, including the mutations, and each one needs the import. Any of our own code that calls parse directly will then have to handle or declare IOException, so those call sites need a look.

For tests, I want a clean compile first. Then a parse of a valid response should give the same Data as before. A truncated or malformed body should surface an IOException to the caller. Marshalling the variables should still write "site", plus exactly the optional keys that valueMap() reports.